CouponPresenter calls its libraries through short names whose meaning is unclear: a one-letter toast class, `NetworkUtils.c()`, and chained `k(...)`, `d(...)`, `a(...)` calls with scheduler arguments like `d.a.t.a_2.b()`. They probably do not match the libraries' public API, and nobody can tell which thread each request runs on. The success callbacks may also not match the methods the view contract declares. The presenter should read and build against the libraries' documented API, keep its current offline behaviour, and deliver results to the view's declared callbacks.

Today `redeemCoupon` and `queryCoupons` check `NetworkUtils.c()`. When it passes they call `fetchRecent` or `fetchStatistics` and chain `k(d.a.t.a_2.b())`, `d(d.a.m.c.a_2.a())` and `a(new BaseObserver...)`. When it fails they call `w.n(R.string.network_error)`. In the success path they forward the `PublicBean` to `view.showRedeemResult` or `view.showCoupons`, guarded by `view != null`. The intent is clear: check connectivity, run the request off the main thread, deliver the result on the main thread, and otherwise show a short toast. The names just don't say so, and probably don't resolve against the real utilcode and RxJava artifacts.

I'll write out what the chain means. `NetworkUtils.isConnected()` does the check, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` handles threading. `subscribe` attaches the observer, and `ToastUtils.showShort` shows the offline message. This needs the `Schedulers`, `AndroidSchedulers` and `ToastUtils` imports in place of `w`. I'm reading the chain as io-then-main because that's the only sensible order for a presenter that touches the view. A helper that wraps the chain would remove the repetition, but the other presenters repeat the same pattern inline, so I'll stay consistent with them.

The view calls need care. The contract this presenter talks to probably declares `onLoginResult` and `onSendCodeResult` rather than `showRedeemResult` and `showCoupons`, so I'll call those and check the interface to be sure. The Javadoc should name the readable calls too. The null check on `view` stays, because results can arrive after destroy. CartPresenter, FeedbackPresenter, SettingsPresenter, OrderPresenter and NotificationPresenter get the same treatment. In SettingsPresenter and OrderPresenter I also need to check which view methods their contracts declare.

A test should cover both paths. With connectivity off, the toast is shown and neither the API nor the view is called. With it on and trampoline schedulers, a successful response reaches the expected view method exactly once, and nothing is called when `view` is null.